The 领域 (level) picker has its own adapter that copies everything the plain name list (产业分类 and similar) already does, apart from the layout and the id of the name view. Each list should show names and report taps identically, from one shared implementation, so the two cannot drift apart.

MySimpleAdapter's onBindViewHolder looks up R.id.tv_name inside the row and sets the name there. LevelAdapter repeats the same list field, click-listener wiring and getItemCount, and differs only in inflating R.layout.item_level and writing into R.id.button. I want LevelAdapter to become a subclass that just passes its list and layout up to MySimpleAdapter. That only works if binding does not depend on a particular child id. Passing the id into the constructor as well would also work, but if each row is itself the TextView, casting holder.itemView to TextView covers both lists and drops the lookup entirely.

The risk is any layout whose root is not a TextView, which would throw a ClassCastException at bind time. So I need to confirm that item_level and every layout MySimpleAdapter inflates has a TextView as its root, and that MySimpleAdapter has a constructor taking a list and a layout. I also update the class comment. A test should check that both adapters show each MSimple name on its row and that tapping a row hands that row's view to the listener.